The glucose screen in the user BG fragment has three problems. First, any measurement taken in the after-dinner window gets the wrong time-of-day label. Second, cached readings uploaded later lose the meal-period status they were recorded with and are restamped with whatever status is current. Third, a pending network-resume message can still fire after the fragment is destroyed. Readings need to be labelled and uploaded correctly, and teardown needs to be clean.

In the time-slot lookup, the branch that should yield status 5 tests `mSleepStart < currentHourMinute && currentHourMinute <= 21`. That is a copy of the sleep condition with a hardcoded 21. It never uses the after-supper bounds, so after-dinner times fall through to the sleep branch or miss entirely. I'll make it compare against `mAfterSupperStart` and `mAfterSupperEnd`, following the pattern of the neighbouring branches, and keep the strict lower bound and inclusive upper bound.

When cached `SCGlucoseModel`s are re-uploaded, the loop unconditionally overwrites the status with `mBleStatusInt`. That clobbers the status captured at measurement time. I'll only fill it in when `getStatus()` is null, so older cache entries without a status still get a value. I'd rather not drop the fallback entirely, because the server probably expects some status. It's worth checking whether an empty string can also occur, since only null is handled.

In `onDestroy`, I'll call `mHandler.removeMessages(MESSAGE_NETWORK_RESUME)` so a delayed message can't touch a dead fragment. Other message types may need the same treatment; that still needs a look.

Tests should pin down three things:
- Times inside and at the upper edge of the after-supper window map to 5, while the lower edge and times just outside do not.
- A cached model with a preset status keeps it after upload.
- A model with a null status receives the current BLE status.